The "Replace Device" device list dialog, like the other Hilt-injected dialog fragments, does not line up with how Hilt generates its entry-point code in this build. It should extend its generated Hilt base so that injection works and the dialog still shows and behaves as before.

Right now DeviceListFragment is annotated with @AndroidEntryPoint but declares our generic DialogFragment<ContentAlertDialogBinding> as its superclass. That form relies on Hilt rewriting the superclass during the build. If that rewrite doesn't run, the generated Hilt_DeviceListFragment never sits in the hierarchy, and the viewModels() injection breaks. I'm making the fragment extend Hilt_DeviceListFragment directly. UpdateAddressFragment and SetPasswordFragment get the same treatment so all our dialog fragments follow one pattern. The DialogFragment import then goes unused and can be dropped. ContentAlertDialogBinding is still imported, so the binding is still in use.

The generated class has to end up extending our DialogFragment with the right binding type, or the overrides won't compile. I still need to check whether the bare @AndroidEntryPoint lets Hilt work out that base class, or whether the annotation must name it explicitly. The same check applies to the other fragments. A test should launch the dialog in a Hilt test environment and confirm that its ViewModel is injected and that the result message still reaches the caller through sendMessage.